On the image quality settings screen, a user can still tap the option that is already selected (auto, HD or ordinary). That tap should do nothing, because re-choosing the current mode may fire its handling again or toggle its check state. The current choice should not react to taps.

When the screen opens, it reads Preferences.getImageType. For values 0, 1 and 2 it checks mAutoCheck, mHdCheck or mOrdinaryCheck and unchecks the other two. All three stay clickable, so the user can tap the one that is already active. The click handlers come after the "自动" comment and are not in the part I'm looking at. They probably save the preference and update the checks, so a repeat tap probably redoes that work or flips the box off. The simplest fix is to call setClickable(false) on whichever box gets checked in each branch. That way only that view changes and its checked look stays the same.

Setting this only at startup is not enough. If the user switches modes, the newly chosen box has to become unclickable and the old one clickable again. So I still need to check each click handler and make it do the same. A test should cover three things: on launch, the box for each stored type ignores taps; after a switch, only the active box ignores taps; and a stored value outside 0 to 2 leaves all three clickable.